The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the AndroidX view-binding library. Bindings should use the standard library helper so they match what the view-binding tooling expects. That also drops a private duplicate that must be kept in sync.

Every binding class, including LayoutDeviceInfoBinding, imports `views.ViewFinder` and calls its `findChildViewById(rootView, id)` inside the labelled `missingId` block. Each null result breaks out so the first missing ID is reported. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` with the same signature. I want the bindings to depend on that, not on our own helper. I am assuming it behaves the same way, searching under the given root and returning null when nothing matches, but I still need to check that `ViewFinder` does exactly that. The casts, the order of the lookups and the missing-ID handling all stay as they are. Only the import and the call target change.

This is a mechanical sweep across every binding that imports `ViewFinder`, not just this one. Some of those bindings implement `ViewBinding` and some do not. I should confirm that the viewbinding dependency is on the classpath for all of them. Once nothing references `ViewFinder` any more, I can probably delete it, after a project-wide search. A test should bind a complete layout and also a layout missing one view. It should check that the exception still names the first missing ID, for example `R.id.G3` before `R.id.T3` here.